The ticketing view model carries redundant casts on its exception when it builds error messages, even though the type checks right above them already narrow the type. The compiler warns about these casts and they clutter the code. The casts should go, with error messages staying exactly as they are.

In TicketingBaseViewModel, the error-message mapping branches on `this.exception is ValidationException` and then still casts with `as ValidationException` before calling mapValidationError. The InvalidProductException branch does the same before reading `details` to build customMessage. Once the `is` check has passed, Kotlin's smart cast already narrows `this.exception` inside the branch, provided the property is a stable val. These casts are therefore "no cast needed" warnings. I am dropping them rather than suppressing the warnings. Behaviour does not change, because the casts could never fail.

If `exception` were a var or had a custom getter, the smart cast would not compile, so the build itself checks that assumption. The same cleanup runs through the Java favorites fragment, where `response.body()` is already typed and needs no cast. No new tests are needed. Existing tests for the validation and invalid-product messages should still pass unchanged.